Several names in the app are misspelled: the content provider's private insert, update and delete helpers are spelled "Fexible", the verse-selection constant is BOOK_FRAMENT, the Reference model uses verrseFrom, and the bottom sheet field is refernce_container. The typos make the code harder to read and to search. Anyone grepping for the correct spelling misses these names, and the typos tend to spread as new code copies them. I want these identifiers spelled correctly and consistently, with no change to what the app stores, queries, displays or tags.

In the content provider, insert, update and delete all dispatch on URI_MATCHER to a small family of private helpers: performFexibleInsert, performFexibleTableUpdate, performFexibleRowUpdate, performFexibleTableDelete and performFexibleRowDelete. They cover the verses, references_table and fts_verses tables. The helpers are fine. Insert calls insertOrThrow and appends the new id to the referencing URI. The table variants pass selection straight through. The row delete callers build their own id selection, casting the bound text for fts_verses doc_id. The only problem is the misspelled "Fexible" in every name and every call site.

Because the helpers are private, renaming them to performFlexible* is contained in this one class. I rename each declaration and every call in insert, update and delete together, and keep the arguments exactly as they are. That includes the table names, the "_id" and "doc_id" columns, the "doc_id=CAST(? AS INTEGER)" selection and the trailing 0 conflict arguments. The comments about the finally block and ignored selection on id URIs stay accurate and stay put. I'm deliberately not touching the unused conflictAlgorithm parameter or merging the table and row delete helpers, even though they look alike. Folding a cleanup into a rename would make the change harder to review as behaviour-neutral.

The same pass fixes the other typos. In Reference, the field, constructor parameter, getter and setter become verseFrom, getVerseFrom and setVerseFrom. The javadoc listing the fourteen-String parameter order also needs the name changed, so it keeps matching. The constructor's position of that argument stays last; I only change its name, so existing call sites keep compiling as long as they pass it positionally. In BottomSheetFragment, refernce_container becomes referenceContainer. The field now follows Java naming, while the R.id.refernce_container lookup keeps the layout's id, since changing that means editing the XML resource too. The bible-reference text and the "/"-joined tag that switchVerses splits by position keep their order and content; only the getter name changes.

BOOK_FRAMENT to BOOK_FRAGMENT is the one public rename with reach outside its class. Its value stays "book_fragment", so any fragment tag already in use is unaffected at runtime. Every Java reference to the old constant name still needs a search and an update, or the build breaks. The same goes for any caller of getVerrseFrom or setVerrseFrom outside the bottom sheet, probably in whatever parses references from the database. I'll search the whole project for "Fexible", "FRAMENT" and "verrse" to make sure nothing is left half-renamed.

Some edge cases deserve a second look. Reflection or serialization keyed on field names could break silently, for example a JSON mapper filling Reference by field name. If anything maps a column or key called verrseFrom onto the field, renaming it changes behaviour, so that mapping needs checking. Strings such as table names and the "book_fragment" value must not be caught by a blind find-and-replace.

For tests, the compiler is the main guard for the renames. A provider test would still be useful to pin behaviour: inserting into verses should return the verses URI with the new id appended, and deleting by an fts_verses id URI should remove exactly that row. A test on the bottom sheet's formatting would also help. Book "Gen", chapter 1, verses 3 to 5 should still give "Gen. 1 : 3 - 5", and the tag should still read "Gen/1/3".